The employee import test in EmployeeControllerTest hard-codes the octet-stream content type as a raw string literal. Related code and tests are moving from literal header and media-type strings to the standard JAX-RS constants. This test should follow the same convention, to keep things consistent and avoid typos.

The import test builds an in-memory XSSFWorkbook of employees. It uploads the workbook as a multipart "file" part named employees.xlsx, declared with the literal "application/octet-stream". It then checks that the import responds 200 with names Ann and Bob, and that a later GET lists both. Nothing about the behaviour is wrong. The issue is style: the string literal sits beside controllers and tests that use javax.ws.rs.core constants, such as HttpHeaders.CONTENT_DISPOSITION for the roster Excel export.

I'll import javax.ws.rs.core.MediaType and pass MediaType.APPLICATION_OCTET_STREAM to multiPart. That constant is a String equal to the old literal, so the request on the wire and the assertions stay exactly the same. No new test is needed. The existing test should pass unchanged, which shows the swap is a pure refactor.